Beverage category loads are posted on the EventBus as an InvoiceList event. Several other cache loaders have the same problem: rooms arrive as TagList, vouchers as NewsFeed, tips and tricks as WeatherList, and news as ReceiptList. Anyone subscribing to these results has to know that a category result is wrapped in a type named after invoices. That is confusing, and it risks one loader's result being mixed up with another's. Each loader should post an event type named for what it actually carries, so that subscribers can tell the results apart by type.

Today BeverageCategoriesRequest reads the cached reply on a background thread. If the body is null, "[]" or "{}", it posts an InvoiceList with "ERROR_CACHE_FILE_WRITE_READ_FAILED" and a null list. It posts the same thing on a JSONException. On success it posts an InvoiceList with "0" and the beverageCategories list. When the server reports an error, it posts that error with null, and onError forwards the error the same way. The class comment repeats the InvoiceList naming. Nothing is wrong with the parsing itself. The problem is that the event type does not describe the payload. Subscribers probably dispatch on the event class, so reusing InvoiceList for category data makes it easy for an invoice subscriber to receive categories by mistake.

I'll give the categories their own BeverageCategoryList event with the same (error, list) shape. Then every post site keeps its exact arguments and only the constructor and the import change. I could keep the old type and add a discriminator field, or use a generic list event. Both would keep the ambiguity that the type is supposed to remove, and both would push checks into every subscriber. A dedicated class per payload matches how the other loaders are being handled: RoomList, VoucherList, TipList and NewsList replace the misnamed types in those files.

The behaviour should otherwise stay identical. The error strings, the treatment of "[]" and "{}" as a read failure, the success post even when "beverage_categories" is absent, and the list being cleared and refilled in place all remain as they are. That last point still matters: an earlier posted BeverageCategoryList shares the same list object, so I'll keep the comment, updated to the new type name.

Beyond this file, the new model class has to exist, and every subscriber that currently handles InvoiceList for categories needs to switch to the new type. Otherwise the events will go unheard. Subscribers that genuinely want invoices probably still need InvoiceList, and that needs a look. A test should post through each path (empty body, JSON error, server error, success, onError) and assert that a BeverageCategoryList arrives with the expected code and list, and that no InvoiceList subscriber fires.